LocationRequestManager still requires the older view type from the presenter.view package. Activities and presenter views are moving to the BasePresenter-nested view contract, so those screens can no longer hand themselves to the manager. It should accept that same contract so location requests keep working from them.

Right now LocationRequestManager takes a Context, a view typed as kr.co.lantadex.ui.base.presenter.view.BaseView, and a LocationRequest, and acts as a LifecycleObserver. BaseActivity and the screen view interfaces (MasterCardView, NotiView, MapSearchView and others) are being switched to BasePresenter.BaseView2. Once BaseActivity implements only that contract, passing an activity or one of those views as the manager's view argument probably fails to type-check. I could keep the old parameter and bridge the two types, for example by making one extend the other or adding a second constructor. That would keep two parallel contracts alive, though, and this migration is meant to leave one. So I am retyping the constructor parameter and its import to BaseView2 and leaving the location logic as it is.

The risk is in the members the manager calls on view. I still need to check that every one of them exists on BaseView2 with the same signature, since the two interfaces may not match exactly. The manager's own context parameter is separate from the getActivity/getContext accessors now being added to BaseActivity, so it should be unaffected. Every place that constructs LocationRequestManager also needs a look to confirm it passes a BaseView2 implementor. A test should build the manager from a BaseActivity-backed view. It should then check that the fused, network and failure callbacks still reach that view, and that updates still stop on ON_PAUSE.